The device add/edit screen looks up a text size and a text colour through raw integer resource IDs instead of named resource references. Those numbers are opaque to readers. They also break silently whenever the resource table is regenerated, which can give the wrong dimension or colour or a crash at runtime. The screen should refer to its resources by name, so that the compiler checks the references and they stay valid across builds.

In edit mode, DeviceAddOrEditActivity disables the device ID field and sets its text size in pixels. It gets that size from getDimensionPixelSize with a bare integer. After the user picks a device type or a location in the pickers, it recolours tvDeviceType or tvDeviceLocation through getColor, also with a bare integer. The two colour calls use the same number, so they point at one shared "selected" colour. These literals are generated IDs that only hold for one build of R. If a resource is added or removed, they can point at something else, and nothing flags it. The fix is to use R.dimen and R.color fields. I plan to name them lit_device_id_text_size and lit_text_selected. Both colour sites will use the same field, so they keep matching.

The same raw-ID pattern runs through other classes: adapters, custom views, and the heat-film and detail activities. Those get the same treatment together with this one. Any file that lacks it needs the com.rallabex.epd.R import. This activity may or may not have it already, and that still needs a look. The named resources must exist in the resource XML and hold the values the old IDs resolved to. That mapping needs to be confirmed against the current resources, not assumed. A test should check two things: in edit mode the ID field gets the expected pixel size, and after a type or location is picked the label turns the selected colour.